MainActivity calls library members by single-letter names such as i(), com.umeng.update.c.c(...) and de.greenrobot.event.c.a().e(...). The rest of the project is moving to the libraries' public API names. This code needs to match so it builds against the real support, Umeng update and EventBus libraries, and so people can read it.

Right now onCreate passes i() as the second argument to MainFmManager, starts the update check with com.umeng.update.c.c, and onClick posts an IndexHolder through de.greenrobot.event.c.a().e. None of these names exist in the published libraries. MainFmManager is getting its callback parameter retyped from aj to android.support.v4.app.FragmentManager. That means the call here has to hand over getSupportFragmentManager(), which AppCompatActivity provides through BaseActivity. The update call becomes UmengUpdateAgent.update. I keep it as the plain update check rather than forceUpdate, because SettingActivity uses forceUpdate for its manual "check update" button and the launch check should stay quieter. The EventBus post becomes EventBus.getDefault().post. That matches the register and unregister calls in BaseActivity and DownloadReceiver's post.

The comment in onClick names the old call, so I'm updating it to the real method. The logic itself stays the same: post an IndexHolder only when Home is already checked and ignoreHomeClick is false, and otherwise clear the flag. A test should check three things. Tapping Home while it is selected posts exactly one IndexHolder. A tap while ignoreHomeClick is set posts nothing and clears the flag. The activity still builds and shows the Home tab.